The view model behind the main screen is named ServerTestBatch. The name suggests it only runs a batch of server tests, but it also owns the main screen's status line, its busy flag and the live test results. MainActivity obtains it as its view model, and the shared connection-state receiver drives it for every mode except 0. The name misleads anyone reading the receiver, the coroutine helpers or the activity. It should be renamed for what it is, the main screen's view model. Behaviour must stay exactly the same.

In its default branch, ConnectionStateReceiver casts its target to ServerTestBatch. It reads statusLive and resultLive from it, toggles busy() for keys 11, 12, 31, 32 and 41, and formats the running-task text through its application for key 73. For key 74, when the content is "0", it launches a SuspendTask on that object's viewModelScope. MainActivity creates the same class through ViewModelLazy and returns it from getViewModel(). So the class is plainly the main activity's view model. The name ServerTestBatch describes only one of its jobs and sends readers in the wrong direction.

The fix I want is a pure rename to MainViewModel, the conventional name for a ViewModel bound to MainActivity. I considered splitting the class into a status part and a test-batch part so the old name would fit one of them. I am not doing that. The receiver writes status and busy state and test results from one switch, and SuspendTask and ActivityCoroutine both call complete() on the same instance. A split would change structure, and the goal is readability with behaviour unchanged.

In this receiver file, the changes are the import, the class-level comment about what mode 0 and the other modes expect, and the local variable. I am renaming serverTestBatch to mainViewModel so the variable matches the type. The key values, the break structure and the lazy.getValue() casts to c0_2 stay exactly as they are. The SuspendTask launch keeps kind 10 and the main dispatcher.

Several other places must change with it. The class file itself moves and gets its constructor renamed. MainActivity needs its ViewModelLazy class reference and its getViewModel() return type updated. ActivityCoroutine casts its target to this type in create and in the kind-4 branch of its body. SuspendTask has a secondary constructor typed to this class and casts to it before calling complete(). Other files probably import the old name too, so I will search the whole project for ServerTestBatch and leave none behind. Anything that refers to the class by its string name, such as keep rules or reflection, also needs a look, because ViewModelLazy resolves it by class.

The edge case I care about is the cast in the default branch. The receiver is built with mode 1 and this view model inside MainViewModel. If any other site still passes a non-zero mode with a different target, the ClassCastException the comment warns about would appear at receive time, not at compile time. The rename does not change that risk, but I should confirm every ConnectionStateReceiver construction still pairs its mode with the right type. The key-72 path writes the delay into MMKV and publishes resultFor(str). It reads resultLive and resultFor through the local variable named after the class, so only that variable name changes on this path.

For tests, it is enough to show that the renamed type still behaves the same. A receiver in mode 1 with a MainViewModel target should flip busy to true on key 11 and back to false on key 12. It should post the content string to statusLive on key 61. It should launch the completion task on key 74 when the content is "0". MainActivity.getViewModel() should also return a MainViewModel instance without a cast failure.